In OKVConnection, the field behind getPrimitiveConnection and setPrimitiveConnection is named sslConnection. The setter's parameter and its javadoc use the same name. The field holds any OKVPrimitiveConnection, not only an SSL one, so the name misleads readers. It should match the accessor names and the type it holds.

OKVConnection keeps its transport in a private field typed OKVPrimitiveConnection but named sslConnection. getPrimitiveConnection returns it, and setPrimitiveConnection assigns it from a parameter that has the same misleading name. The getter's comment says every connection method dereferences this field. So the name is read often, and it suggests a tie to OKVSSLConnection that the type does not require. I rename the field, the setter parameter and the @param tag to primitiveConnection. That matches the accessor pair. I keep the public methods' names and signatures, because callers outside this class probably use them.

This is a rename with no behaviour change. The only thing to check is that every use of the old name inside OKVConnection is updated, including the send, recv, open, close and isClosed paths, so the class still compiles. A test can simply confirm that getPrimitiveConnection returns the object passed to setPrimitiveConnection.